The level-reload test repeats the title-menu key sequence (up, up, confirm, confirm) inline because the shared helper in the second-start test always waits for state 21. Reload needs to wait for state 19 instead. The goal is one shared way to restart a level from the title menu that works for any expected play state, so the key sequence lives in one place.

Today startAgain in Mode1SecondStartTest sends two DPAD_UP and two DPAD_CENTER presses, serving 600 after each, and then calls PlayTest.serveUntil with a hard-coded 21 and a 30000 limit. Its comment says the selector sits at level 3. That is only true for the callers that play level 3. LevelReloadTest reaches the same title menu, but its selector sits at level 1, and the state it needs to reach is 19. Because of this it copies the whole key loop and its own serveUntil call. The keys are the same in both places. Only the target state differs.

I'll add the state as a parameter and pass it through to serveUntil, keeping the key sequence and the 30000 limit unchanged. I'll reword the comment to say "the last level played" rather than level 3. The existing callers, this test and Mode1CreditsTest, pass 21 explicitly. LevelReloadTest passes 19 and drops its inline loop. A per-level lookup inside the helper would be more indirection than these few callers need. The tests should behave exactly as before: reload still lands on level 1 with a kind-7 player, and the second start still moves the player right.